Saving custom settings breaks when the config file holds a settings section, then the backup section, then another settings section. Saving should succeed and keep the backup only up to the second settings copy, so users don't lose their backup or end up with a corrupted file.

When the old backup text (getOldBackUp, probably everything after the first "[B") contains "[UserCustom DeviceProfile]", UC trims it by taking a substring of readOldCode. The start is indexOf("[B") + 2 and the end is indexOf("[UserCustom DeviceProfile]"), both measured in the whole file. If the file already begins with a settings section, that end index points to the first copy, which sits before the backup. The end is then smaller than the start, so substring throws instead of cutting at the second copy.

The backup text already holds exactly the part I want to trim, so I slice getOldBackUp from 0 to its own first "[UserCustom DeviceProfile]". Switching readOldCode to lastIndexOf would only fix this one layout and would go wrong when there are more copies. Files whose backup has no later settings section keep taking the existing branch and are not affected. The test should write settings, then the backup, then settings again, and check two things: the "保存成功 重启游戏后生效" toast appears, and the file becomes the encoded text followed by a blank line and the backup ending before the second copy.